The installed-apps page in app management drifts out of step with the device. When an already installed app is updated, the page shows it twice, once with the old version and once with the new. Once the page has been detached from its window, for example when the screen is left and rebuilt, installs and uninstalls made in the meantime never reach it. The stale list is shown again, and the application keeps holding on to the old view. The page should list each installed package exactly once and match the device whenever it is shown.

Right now `packageInfos` is filled once and then edited in place. `onUnInstallFinish` drops every entry whose package name matches. The install-finish callback simply appends the `PackageInfo` returned by `getPackageInfoByPackageName`. Both then call `initData()`, which reloads on a worker thread so the list gets re-sorted. An update is reported as an install, so the package that is already in the list gains a second entry, and two rows show up. The install path should first remove any entry with the same `packageName` and then add the fresh one. That way an update replaces the old entry and a genuinely new install just appends.

These edits run from the listener callbacks while `initData()` works on a worker thread, and both walk or change the same list. I'll wrap both edits in a `synchronized` block on the view instance. Detach also touches the list, so it should take the same lock. Declaring `onDetachedFromWindow` as `synchronized` does that without a separate lock object. I'll still need to check that `initData` uses the same monitor when it reads `packageInfos` to build `sortPackages`.

The stale-after-detach problem comes from the listener's lifetime. The view stays registered with `STApplication` through `stListener`, and nothing ever lets it go. I'd rather tie the listener to the window. `onAttachedToWindow` registers it through `registSTListener`, and `onDetachedFromWindow` calls `unRegistSTListener`. While detached the view hears nothing, so its cache can't be trusted. I'll drop the cache by nulling `packageInfos` on detach, and on attach call `initData()` only when `packageInfos` is null. The alternative is to keep the cache and try to replay missed events, but the events are simply gone, so a fresh load is the only honest option. The callbacks already return early while `packageInfos` is null, so events that arrive before the reload finishes are ignored, and the fresh load covers them. I still need to find where `stListener` is registered today, probably during setup. If it stays there as well, attach would register it a second time, so that earlier registration should probably move. I'll also update the field comment to say the list is loaded whenever it is empty, not just once.

Tests should pin down three things. First, finishing an install for a package that is already listed leaves exactly one row, showing the new version. Second, when an app is uninstalled while the page is detached and the page is then reattached, the app's row is gone. Third, after detach the application no longer delivers callbacks to the view.